The long-press context menu for tracks in the audio screen builds every entry with a bare 0 as the order argument. Anyone reading it has to remember what that third argument means and whether 0 is a deliberate ordering value or simply "no particular order". I want those calls to state plainly that no explicit order is requested, using the platform's named value instead of a magic number. The menu must look and behave exactly as it does now: same entries, same conditions, same order, same handlers. This is a readability cleanup only.

The context-menu builder adds every entry through menu.add with four arguments. The group id is one of the CONTEXT_MENU_* constants, the item id is the list position, and the title is a string resource. The third argument, the order, is a literal 0 everywhere. That covers track info, ringtone, notification sound, alarm sound, share, the two download entries, cancel download, play cached or streaming, pause, stop, restart and delete cached file. Because every order is the same, the framework shows items in the order they are added. The visible ordering therefore comes from the sequence of the if blocks, not from the order argument.

The problem is only that the intent is unclear. A reader seeing 0 may wonder whether someone meant "put this first", or whether changing it to another number would be harmless. Android's Menu interface has a named constant, Menu.NONE, meant for "no specific order" (and no group or id). It has the value 0, so swapping it in changes nothing at runtime and says what the code actually means. I considered passing real ordering values so the menu does not depend on insertion order. That would be a behaviour decision dressed up as a cleanup, and the current insertion order already matches how the conditions are grouped. I'm keeping the ordering implicit.

I'm deliberately leaving the other arguments alone. The group id slot carries the action constants and the item id slot carries the position, which is unusual; normally the group is Menu.NONE and the id identifies the action. The selection handler probably reads getGroupId() to pick the action and getItemId() to find the track. Swapping these would mean touching that handler too, so it is out of scope. Only the order argument gets the named constant.

I need to make sure the name resolves. The menu parameter is probably a ContextMenu, which extends Menu. Writing Menu.NONE still needs android.view.Menu to be imported in this file, and I should check whether that import already exists or add it. Referring to it through ContextMenu.NONE would also compile, but Menu.NONE is the usual form. Other menu-building code in the same class may also pass a literal 0 for order. That is worth a look for consistency, though I won't assume it exists.

Edge cases are all the existing conditions, and none of them change. Track info only appears when item is non-null; otherwise the header falls back to audio_context_menu_title. Ringtone needs both ringtoneEnabled and isCallCapable(). The download pair needs a cacheable item that is not a live stream. Cancel needs a QUEUED or DOWNLOADING cache state. Play-cached and play-streaming are mutually exclusive on cached. Pause and stop need isCurrent. Restart needs audioService plus either isCurrent or cacheService. I am not touching any of these branches.

A test should pin down that the built menu is unchanged for a few representative states. One case is a non-null cacheable, non-live, uncached item on a call-capable device with all features enabled. Another is a cached current item. A third is a null item. For each, the test should check the sequence of group ids, item ids and titles, and that every item's getOrder() is 0, so nothing moves relative to today.